The Robolectric test classes each carry their own copies of the same small helpers. Several define their own shortcut to the "setting_streambox" preferences, their own recursive search for a dialog's text field, their own way of reaching the latest dialog's views, and their own code for storing the parental PIN. Class comments and inline comments also refer to numbered jobs and slips that mean nothing to a reader. I want these helpers defined once in the shared test support so every test uses the same behaviour, and I want the comments to describe what each test covers.

In SeriesDetailsTest, the report test finds the reason box by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() and then walking it with a private recursive field(View) method. The failure test reaches preferences through a literal context().getSharedPreferences("setting_streambox", 0). LiveTvTest and MoviesTest have near-identical copies of the same pieces: prefs(), a field search, dialogTap or dialogPress, and a pin(), which in LiveTvTest encrypts through o_2(context(), 27) and in MoviesTest types the PIN into the PIN dialog. They differ only slightly. LiveTvTest's field stops at the first EditText it finds, and MoviesTest uses its own press/first search where the others use tap. Keeping these copies in step is the real cost, and a small fix to one is easy to miss in the others.

The obvious home is TestSupport, since every test already imports it statically. I am putting prefs() and parentalPin() there. The PIN helper is renamed because a bare pin() is vague next to the other dialog helpers, and the new name says it stores the PIN the way the settings password dialog does. For SeriesDetailsTest I need dialog() and dialogField() to be available from the shared support. They are not among the TestSupport hunks I have in front of me, so I still need to confirm they exist or add them alongside prefs(). dialogField() must keep returning the first EditText in the latest dialog's decor view, depth first, because both removed copies behaved that way and the report dialog has a single reason box. Once these are shared, the ShadowDialog import and the private field method in SeriesDetailsTest can go.

Two edge cases matter. dialogField() must return null, not throw, when the dialog has no text field, which matches the old copies. dialog() must read the latest dialog at the moment it is called, so callers get it after the click that opens the report dialog.

The comment cleanup is plain: the class doc drops "Jobs 26 and 27", and the season-20 comment loses its "Slip 45" label. No assertions change, so SeriesDetailsTest itself shows no behaviour change. The real check is that this class and the others still compile and pass against the shared helpers, with the report test still rejecting a blank reason and counting stub().reports.